The view-binding class for the NewPlaceInterests screen keeps the header's clickable views in fields named by raw numeric resource IDs: view2131230901 and view2131231226. A reader can't tell which view each one holds without tracing the assignments back to their findRequiredView calls, and the numbers mean nothing if resource IDs are renumbered. I'd like those fields to have descriptive names that say which header view they hold, to match the clearer naming used in the other binding classes. Behaviour must stay exactly the same.

Right now the binding constructor looks up iv_header_left and tv_header_right. It casts each into the target's ivHeaderLeft and tvHeaderRight fields and stores the raw View in a private field, so unbind() can later clear its listener. That private field is view2131230901 for the left image and view2131231226 for the right text. Each gets a DebouncingOnClickListener, and unbind() sets each listener back to null before nulling the field. The only problem is readability. The numeric names say nothing about the view they hold and have to be checked against the lookup above them.

I'm renaming them after the target field plus a View suffix, so ivHeaderLeftView and tvHeaderRightView. This follows the pattern being applied in MapsActivity_ViewBinding, where names like tvBackView and ivPlusView replace the numeric ones. Naming by target field fits better than naming by resource ID, because the field name is what a maintainer searches for. Both fields are private, so nothing outside this class can refer to them. The rename touches only the declarations, the two assignments in the constructor and the four lines in unbind(). Every reference has to move together, or the class stops compiling.

Nothing about behaviour changes. The lookups, casts, listeners and the order of teardown in unbind() all stay the same. A sensible check is that binding still wires both header clicks to onViewClicked. After unbind(), tapping either view should no longer call into the target.